On the scenes screen, infinite scrolling never stops once animations are in the list. The total used to decide the last page counts only scenes, not animations, so the loaded row count never equals it and paging keeps firing. Each time the scene list is observed again, yet another observer is stacked on top of the old ones, so every data change reloads several times. Paging should stop once everything (scenes and animations) is loaded, and each change should trigger exactly one reload.

Right now observeSceneList sets totalRowSize from viewModel.getSceneList(3) alone, but the list it pages through comes from getScenesAndAnimation, which mixes scenes and animations. The scroll listener marks isLastPage only when totalRowSize.toInt() == it.size. Once animations are part of the data, the loaded size can skip past the scene-only count or never match it, so isLastPage stays false and loading goes on. I'll compute the total as the sum of getSceneList(3) and getSceneList(10), which I take to be animations. I'll also change the check to it.size >= totalRowSize.toInt(), so an overshoot still ends paging.

The second problem is that observeSceneList calls getScenesAndAnimation()?.observe(viewLifecycleOwner, ...) every time it runs. If the view model hands back a new LiveData on each call, and it probably does, the old observers stay attached until the view is destroyed. Each one then resets offset to 0 and reloads on every emission. I'll keep the currently observed LiveData in a field and call removeObservers on it before attaching a new one. I'd rather do that than register once in onViewCreated, because observeSceneList may be called again on purpose to refresh. I'll read the owner from viewLifecycleOwnerLiveData.value and return early if it is null, which avoids the exception viewLifecycleOwner throws when there is no view.

A test should check two things. First, with a mix of scenes and animations, scrolling sets isLastPage once every row is loaded, including when the loaded size is larger than the total. Second, calling observeSceneList twice leads to only one reload per emission. I should still look at whether getSceneList(10) is really the animation category.